When the app asks the PEQ manager for a new operation (reading the EQ settings, writing one, or copying one to another slot) while an earlier one is still going, the two get mixed. Their stages run interleaved, and the second call overwrites the target ids the first one still needs. A response timeout that fires late can also land on a newer stage, and after a stage gives up for good, nothing that was queued behind it ever runs. Requests should run one after another in the order they were made, each one complete. A failure should not block later requests, and releasing the manager should drop anything still waiting.

Right now `queryEqSettings`, `writeEqSetting` and `replaceEqSetting` just set the `pendingWrite`, `pendingReplace`, `pendingEqId` and `pendingFromId` fields and push their stages onto `stageQueue`, whether or not `currentStage` is still in flight. A second call in the middle of a write changes the fields that the completion code later reads to decide between `onEqWritten` and the query result. Its stages also join the tail of the running sequence. Since each operation is a fixed chain of stages that shares that state, the whole operation has to be the unit of serialization, not the single stage.

I'll add a second queue of deferred requests. Each public entry point checks a small `isBusy()` helper, true when `currentStage` is set or `stageQueue` is not empty. If the manager is busy, the entry point stores a lambda that calls itself again with the same arguments, and returns. Where the finished operation's callbacks fire, I'll start the next deferred request once the manager is idle. I'm not throwing or dropping the call, because callers probably issue a query right after a write and expect both to happen. The lambda re-enters through the same public method, so when it runs it checks `isBusy()` again and can queue itself again if a callback has already started something. Those methods are `synchronized` and Java monitors are reentrant, so calling one from inside the locked completion path is fine. Release has to clear the deferred queue together with `stageQueue`.

The timeout path has two problems. A `TimerTask` that was already running when `stopTimer` ran can still call `onTimeout` against whatever stage is current by then. So I'll capture the `Timer` in a local and have the task compare it with `responseTimer` under the manager's lock before it acts. `onTimeout` should call `stopTimer()` rather than just null the field, so the timer's thread gets cancelled too. After a stage exhausts its retries and `onFailed` is reported, nothing moves the manager on. I'll call `pollStage()` there. That probably lets the completion path see an idle manager and start the next deferred request, but I need to check how the code between the retry check and the callback leaves `currentStage` and `stageQueue`.

Tests should cover several cases. A write issued during a query runs only after the query's result is delivered, with its own ids intact. Three overlapping calls complete in the order they were made. A timeout from a replaced timer has no effect on the new stage. After a terminal failure, a queued request still runs. Release discards deferred requests, so none of them run afterwards.